Callers across the app read the application context through `App.context`. They need to go through the `App.getContext()` accessor instead, so the code matches how `App` exposes its context and still compiles. The device-selection adapter's status colouring is one of the places still using the old form.

In `SelectDeviceListAdapterRefactor`, the `when` on `deviceInfoBean.status` picks the nickname text colour and the online-state icon. Status 1 gets `color_4178F5` and the online icon. Status 3, and any other or null status, gets `color_000000` and the offline icon. Each branch fetches resources through `App.context`. That is property-style access, which probably depends on `App` offering a Kotlin property or a Java getter that Kotlin maps to one. The move is toward `App.getContext()`, and the same substitution appears in `CookbookListItemBlackView` for its `MarsBuriedUtil` event calls. So this is a project-wide rename of call sites, not a local fix.

I'll swap only the receiver expression in all three branches and leave the colours, icons and branch logic as they are. I'm not changing the deprecated `resources.getColor` call, to keep the change mechanical. Other callers of `App.context` still need to be found and converted. A build plus a quick check that online devices still show blue and the online icon, and offline or unknown ones show black, should be enough.